The permission prompt renderer and the permission request fragment each turn a promotion's permission list into Android permission names. Each has its own copy of the logic, one in Kotlin and one in Java. The two can drift apart, and then the renderer could judge a promo's permissions granted while the fragment asks for a different set. I want one shared way to get a promotion's Android permission names, used by both places, so that the two always agree.

Today the renderer reads the promo's permission UI. It takes androidPermission_'s permissionType_ numbers, maps them through AndroidPermissionType.forNumber, keeps only those for which isPermissionSupported says yes, and converts them to strings. If all of those are already granted, it returns NOT_NEEDED_PERMISSION_GRANTED. Separately, PermissionRequestFragment unpacks the PromoContext from its arguments and repeats the same walk in Java with an index loop, a null check on the request, and an ArrayList. Both copies apply the same filters, so behaviour matches today, but nothing keeps it that way.

I'll move the conversion into the renderer's companion object as a @JvmStatic function that takes a PromoContext and returns List<String>. The renderer calls it in the when condition, and the fragment calls it directly. @JvmStatic lets the Java side call it without going through Companion. To do this the companion can no longer be private, so TAG becomes private const to stay internal. The fragment then drops its imports of AndroidPermissionType, the proto classes, the StrictModeUtils helper and ArrayList. It still needs List.

The edge cases stay as they are. A null ui_ falls back to DEFAULT_INSTANCE. A null androidPermission_ yields an empty list. Unknown enum numbers are dropped by mapNotNull, and unsupported types by the filter. An empty list still means all granted, which gives NOT_NEEDED_PERMISSION_GRANTED. A test should call androidPermissions with a promo that has no UI, one with no request, and one that mixes unknown, unsupported and supported types, and check that only the converted supported names come back, in order.